GradientHelper has misleading names. The linear-gradient helper calls its local gradient a sweep gradient, and setSweepGradient names its point arguments as if they were a measured width and height rather than a centre point. Callers and readers could pass the wrong values. The names should describe what is actually used.

Right now setLinearShaderWithColors builds a LinearGradient with CLAMP tiling and stores it in a local called mSweepGradient. That name is wrong twice over: it is not a sweep, and the m prefix suggests a field. setSweepGradient takes two floats called measuredWidth and measuredHeight and forwards them unchanged to setSweepShader. A sweep shader takes a centre point, so those names probably lead callers to pass raw view dimensions when they should pass a centre. I'm renaming the local to gradient and the parameters to cx and cy, which match the centre names used elsewhere, for example in the speed alert view.

This is purely a naming change. Signatures, types and argument order stay the same, so no call site has to change and behaviour does not move. I should still check setSweepShader's own parameter names and what callers currently pass. If any caller hands in the full width and height, that is a separate bug I want to know about. No new test is needed beyond confirming the build compiles.